The roaming service's methods have been renamed, but this service's binder still calls them by their old names, so the build breaks. The upload entry point and the sync-settings entry point need to reach the renamed methods again, with unchanged arguments and results.

Right now the binder's startUpload forwards to getRoamingService().downloadFile(id, filePath, fileName, callback) and returns its long result. The sync-settings method forwards its seven values and the callback to loadFilePage. The roaming service now exposes these as transferFile and listFilesNamed. The old upload name also hid what the call does. The name listFilesNamed fits a call that carries enabled, autoSync, retryInterval, networkType, minSize, maxSize and maxRetries poorly, and it is unclear why it was chosen. I will still follow it and not add an adapter here, because an adapter would keep two names alive.

This is only a rename at the call sites. I keep the argument order and the returned task id exactly as they are. I should check that the new signatures take the same parameter types in the same order, since a silent reorder of the two long sizes would still compile. Other binder methods may use old names too, so they need a look. A test should pin down that startUpload passes its four arguments through unchanged and returns the roaming service's id. It should also confirm that the settings call passes all seven values and the callback in order.